The getters on the settings store are misnamed. getUserId returns a Lookup, and getInstallationId returns the default-scope attribute map. getTargetingId returns variable flags, getAppVersion returns a list of attribute maps, and getSdkInfo returns sampler groups. Anyone building a FilterState from these has to guess what each one really holds. The names should describe the data they return, with no change in behaviour.

In StateSyncManager, each of these getters returns something unrelated to its name. getUserId hands back the dispatcher as a Lookup. getInstallationId returns dispatcher.getAttributes(AttributeScope.DEFAULT). getTargetingId returns variableFlags.get(). getAppVersion copies the values of getAttributeMapsById into a new ArrayList. getSdkInfo returns sampler.getMap(). The SettingsStore interface declares the same misleading names. So find(int) and the FilterState construction in SyncClient read as if they pass identity and version data, when they really pass lookups, attributes, flags and groups. That makes argument-order mistakes easy to miss. I'll rename each getter after what it returns: getLookup, getDefaultAttributes, getFlags, getAttributeMaps and getGroups. getAttributes already fits and stays as it is.

Renaming only the implementing class isn't enough, because StateSyncManager implements SettingsStore. The interface needs the same renames, along with its callers: find(int) here and the store-based FilterState call in SyncClient. Bodies, return types and argument order all stay the same, so this is behaviour-neutral. I'll still search the project for other implementers or callers of the old names, since they would stop compiling. A test only needs to confirm that find(version) builds a FilterState whose parts match the renamed getters, and that SyncClient still compiles against the interface.